The response adapter for the interested-pro card on the project page calls its JSON helpers through short names whose meaning is unclear: b_2.c, b_2.b, b_2.a, b_2.a_4, reader.x1, writer.I0 and reader.j, imported from the dc and zb packages. These names make it hard to read, review or debug how each field is parsed and written. The adapter should use the Apollo runtime's named adapter and reader/writer API instead. The JSON it reads and writes must stay exactly the same, and the sibling fragment adapters should follow the same pattern.

Today the card adapter reads each object with a loop over reader.x1(RESPONSE_NAMES). Each field value passes through a nested combination of b_2 calls, and every field written goes through writer.I0 followed by the matching b_2 call. The nested types BusinessSummaryPrefab, CostEstimate, ClickTrackingData, Cta and MessagePreviewSnippet each read __typename first and then call reader.j(). After that they hand the same reader to a fragment adapter such as FormattedTextImpl_ResponseAdapter. The logic looks sound. The trouble is that the names show nothing about what each wrapper does, so a reader has to infer what b_2.b(b_2.c(X, true)) means from how it is used.

From that usage the mapping is clear enough. b_2.c(X, flag) builds an object adapter, b_2.b makes a value nullable, b_2.a wraps a list, and b_2.a_4 is the plain string adapter. On the reader, x1 selects a name and j rewinds. On the writer, I0 writes a key. I will change these to ObjectAdapter, NullableAdapter, ListAdapter, StringAdapter, selectName, rewind and name, imported from com.apollographql.apollo3.api. Other files in the same group also use b_2.i. There it maps to NullableStringAdapter. This card never uses it, so I will not import it here.

I could rename every parameter and supertype to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Instead I will keep f_2, g_2, a and v_2 as import aliases of those Apollo types. That way every fromJson and toJson signature and every object declaration in this file and its siblings stays as it is, and only the call sites change. A full rename can come later as a separate, purely cosmetic step.

The risky part is keeping the arguments exactly as they are. The second argument to ObjectAdapter must stay false for BusinessInfo and true for every nested type that is read with rewind. The nested types call rewind after reading __typename, and that only works if the reader can replay the object. Nullability must also match field for field. Fields that were not wrapped in b_2.b, namely businessInfo, ctas, negotiationPk, servicePk and businessSummaryPrefab, must not gain a NullableAdapter wrapper. Fields that were wrapped must keep it. The write order of names has to stay the same as well. The loops stay as they are: the else branch still breaks, and the check that throws "__typename was not found" stays in place.

Beyond this file, the other fragment adapters in com.cyneria.api.fragment get the same import swap and call mapping. Some of their comments still mention b_2.b, b_2.i and b_2.a_4 by name, and those comments probably need updating after the rename. I should also check whether anything still depends on the dc and zb packages once all the adapters have moved over.

A test should round-trip a full card through fromJson and toJson. The card should include a list of ctas and the optional clickTrackingData, messagePreviewSnippet, redirectUrl and servicePageUrl both present and null. The output JSON should match the input key for key and in order. A second case should leave out __typename on a nested object and assert the IllegalStateException. A third should check that the fragment fields inside costEstimate and messagePreviewSnippet are read from the same object as __typename rather than from a nested one.